The umpire booking screen's fragment, along with its commentator, scorer and tournament-organizer siblings, asks for its host activity through a call that does not resolve on the standard Fragment class. It also attaches its row-tap handler through a method named `k`, whose purpose is unclear. This keeps the booking screens from building and running. The list should load, and row taps should open the service profile. The contact, register, filter and sort actions should work against the hosting activity exactly as they are meant to, using the same Fragment and RecyclerView calls as everywhere else.

Right now `BookUmpireFragment` gets its context from `getLifecycleActivity()` on every path that needs one. That covers `Analytics.init`, the `LinearLayoutManager`, the contact title string and the intents for `ServicesProfileActivity`, `ContactUsActivity` and `AddUmpireActivityKt`. It also covers the confirm dialogs, the full-image and tooltip helpers, the device header for every API call, `PrefsHelper` reads and the `BookingActivity` cast in `filterClicked`. The item-click listener is attached with `recyclerView.k(...)`. Neither of these is a member of a normal `Fragment` or `RecyclerView` as far as I can tell, so the class probably does not compile against the real framework types.

What the code means is plain from how it is used. Each of these calls wants the host activity, so the matching standard call is `getActivity()`. The listener is an `OnItemClickListener` from the quick-adapter library, and that is a touch listener, so it belongs in `addOnItemTouchListener`. The scorer and tournament-organizer fragments already register the same kind of listener with `addOnItemTouchListener`, which confirms that name.

I prefer `getActivity()` to `requireActivity()` because the code already treats a null host as a real case. The row tap checks that the activity is non-null before it starts `ServicesProfileActivity`. `filterClicked` checks it along with `isAdded()` before casting to `BookingActivity`, and otherwise falls back to `BookingFragmentHome` through `getParentFragment()`. `requireActivity()` would throw where those checks now quietly skip. I also don't want to add a local helper that keeps the old name alive. That would leave this fragment unlike its siblings, which are moving to `getActivity()` too.

Behavior should not shift. Every call keeps its arguments and order. The contactType "1", "2" and "3" branches keep choosing the umpire, scorer or commentator dialog and the matching "extra_contact_type" value. The city fallback still reads "key_eco_system_city_id", then the current user's city, then "pref_city_id". The filter path still clears `umpireIds`, calls `updateLocation(0)` and reloads with "-1". One thing I'll keep in mind is that some API callbacks, such as the dialer and `ContactUsActivity` launches in the contact-log response, call `getActivity().startActivity` with no null check. That matches the code as it stands, but it still needs a look separately if a response can arrive after the fragment detaches.

The same rename has to happen in `BookCommentatorFragment`, `BookScorerFragment` and `BookTournamentOrganizerFragment`. Any other booking fragments still using `getLifecycleActivity()` probably need it too. I'll search the project for remaining uses of that name and of single-letter listener calls on the RecyclerView before calling this done.

A test should first confirm that the booking fragments compile and inflate inside `BookingActivity` and inside `BookingFragmentHome`. With a non-empty list, tapping a row should start `ServicesProfileActivity` with "ecosystemId" set to that row's service id. On an empty list it should start nothing. The contact button should show the login message for a guest user. For a signed-in user it should show the confirm dialog for contactType "1". Tapping filter inside `BookingActivity` should leave `umpireIds` empty and trigger a load with city "-1". The sort action should request options for "UMPIRE" and show its progress dialog while they load.